In SlotCanvas, the ladder (higher/lower gamble) and the dice board use names that describe slot reels and pattern indices instead of what they really are. The 0–9 die sprite is called reelA, the higher/lower arrow is wheelAlt, the current ladder step is patternIndex, and the last roll is spinSteps. The helper tests in Phone, JobsTest and RulesTest read these fields by name, so the tests read as badly as the code. I want the ladder and dice state renamed after their game meaning, with the tests following. Behaviour, save format and timing must stay exactly the same.

Right now the ladder game works like this. startLadder calls rollReels, which sets spinSteps to randomInt(10) on screen 135 (randomInt(6) on 134) and plays sequence 20 on reelA. When the spin ends, updateLadder shows the real face with playSequence(spinSteps + 10, 1), lights step patternIndex through reels[mainReel], and points wheelAlt at the current step. On key 5 the arrow frame decides spinDirection (frame 0 gives 0, otherwise 1). spinBase keeps the old roll, and the reels are rolled again until they give a different value. Phase 3 then compares spinSteps with spinBase. On key 7 the player collects using pattern2. A wrong guess plays pattern1, and reaching step 9 plays bonusPattern. None of these names says what it holds, so the logic is hard to follow and hard to test.

The fix is to rename only. I'll map them by role: reelA → dice, reelAImage → diceImage, reelSequences/reelDelays → diceSequences/diceDelays, and wheelAlt (plus its image, sequences and delays) → ladderArrow. spinSteps becomes rolled, spinBase becomes previousRoll, spinDirection becomes guess, patternIndex becomes rung, and rollReels becomes rollDice. The PatternRunner array is not really about reels, so reels, reelCount, mainReel and bonusReel become runners, runnerCount, ladderRunner and boardRunner. The three byte tables become topPattern, fallPattern and collectPattern. reelB, reelC, reelD and wheel keep their names for now. I'm less sure what those sprites are, and guessing a name is worse than leaving one that is merely vague.

One catch is that rolled is also the value the board uses. In boardState 1 it is incremented and then used as a step count and as an index into spinDelays. So the name must fit both games, which rolled does, and I must keep that pre-increment. The local loop variable reelIndex in updateTimers can stay as it is. Nothing in the values, comparisons or loop bounds changes. That includes the roll-until-different loop, the rung == 9 check, the setSequence(rung - 1) versus setSequence(rung) asymmetry, and the modulo-22 board arithmetic.

Save and restore write patternIndex (now rung) with writeInt/readInt under case 135. Only the field name changes, so saved games stay compatible. I still need to check that nothing else reads these fields by name through reflection besides the test helpers.

That reflection is the risky part, because the tests find fields by string. Phone.gamble reads "wheelAlt" and must read "ladderArrow". JobsTest and RulesTest get and set "patternIndex", which must become "rung". A stale string would only fail when the test runs, not at compile time. So I'll search the test sources for every old name (reelA, spinSteps, spinBase, reels, mainReel and the rest), not just the ones I expect.

The existing tests already cover what matters. JobsTest climbs from rung 1 to 2 and then collects to a score of 510. RulesTest sets rung to 8, wins the gamble to reach phase 6 and the top notice, and round-trips rung 6 through writeSaved/readSaved. If these pass under the new names, the rename kept behaviour and the save layout the same. The board-game tests that depend on the rolled count and spinDelays should also still pass unchanged.